The paged data source factories call repository methods that use generic paging parameter names (pageSize/offset). The backend's paging parameters are named differently per endpoint, and the call sites should use names that match the actual query semantics. This keeps paging requests consistent and easy to read against the API.

Right now RadioDataSourceFactory passes params.requestedLoadSize and params.requestedStartPosition to repository.getRadioChannels as pageSize and offset in getInitialData. In getPagedData it passes params.loadSize and params.startPosition the same way, with sort forwarded in both. The repository's radio channel method is being reworked so that its paging arguments are named top and skip. That probably mirrors an OData-style endpoint. Related movies, meanwhile, move to limit/offset. Since Kotlin named arguments must match the parameter names, these call sites have to follow the rename or the build breaks.

The values themselves don't change. The load size becomes top, and the start position becomes skip. This is only a renaming, so paging behavior should stay identical. I still need to check that the repository maps top and skip onto the right query parameters. I also need to confirm that skip really is an absolute item offset and not a page index. A test should pin down that an initial load and a range load ask the repository for exactly the requested count and start position, with sort passed through.